The payment-method mappers no longer compile. The constructor parameters of PaymentMethodModel and TDCPaymentMethodModel were renamed, and the mappers still pass the old names. The project has to build again, with each field carrying the same value into the model it did before.

PaymentMethodResponse.toModel passes the converted address as addressesResponseModel, and PaymentMethodModel now expects it as address. PaymentMethodModel.toTDCModel passes ending, date and paymentMethodId to TDCPaymentMethodModel, which now calls them cardNumber, dateEnding and id. The values are right, only the argument names are stale. So I keep every source expression as it is (ending.orEmpty(), expirationDateFormat, id, and address?.convertToModel()) and change only the labels. The other option is to put the old parameter names back on the models, but the rename is spread across the codebase, so following it here is more consistent.

The null behavior stays the same. A missing address still becomes null, and the empty-string fallbacks remain. It looks like the address converter was moved to an extension on AddressesResponseModel, so I should confirm that it resolves at this call site. A mapper test should pin two things: that the card ending lands in cardNumber and id carries through, and that a null address stays null.